When a discover list replaces another one in the same activity, or is restored after its activity is recreated, its loading spinner never goes away and its stories never appear. The stories go to the old, gone list instead. Each discover list, whether new or restored, should show its own stories and hide its spinner once they arrive.

Right now `discoverModule` gets `DiscoverViewModel` through `ViewModelProviders.of` with the hosting `AppCompatActivity`. The factory builds the view model with the fragment as its `DiscoverView`, and as the old comment says, a view model already in the activity's store is returned as is. So the factory only runs for the first fragment. A second `DiscoverFragment` put in place of the first gets the view model that still points at the first fragment. The same happens after `recreate`, because the activity's store probably survives recreation. Results reach a dead view, and the new fragment's loader stays visible. The cause is scoping a view-holding model to something that outlives the view.

I considered rebinding the view on the existing model, but that needs changes to the model. Scoping the model to the fragment is simpler. I'll give each module its own fresh `ViewModelStore` through `ViewModelProvider`, so every fragment instance gets its own model. This also drops the cast of `activity` to `AppCompatActivity` in the module body, so the comment about having to import the module while attached goes away. The cost is that a recreated list fetches its stories again, which I accept. The test should add a list, replace it with a second one, then recreate the activity, and each time check that the current fragment's `R.id.loader` becomes `GONE`.